Some local names in the photo popup class are misleading and get in the way of reading it. The constructor's Activity parameter is called applicationContext even though it is stored as the activity. The screen-size array is just ms. The indicator-highlighting method takes selectItems when it means a single selected position. The preference value read for the one-time report is temp. Readers have to stop and work out what each one holds. I want these named for what they are, with behaviour left exactly as it is, so the class is easier to maintain alongside the web popup.

The constructor of PhotoPopup takes an Activity under the name applicationContext and assigns it to this.activity. It then passes the same parameter to ToolUtils.getScreenSize, whose result sits in an array named ms that feeds screenWidth and screenHeight. The name suggests an application context, which it is not, and that could mislead someone into thinking the stored field may outlive the Activity. highlightIndicator(int selectItems) gives the bb drawable to the dot whose index equals that argument and hh to every other dot, so the argument is a selected index, not a collection. In the click path, temp holds the value of key "2" from the "num_oper" preferences. A report is sent only when the item has "whatadv" and that value is 0. The name hides that role.

I'm doing a pure rename rather than restructuring. I'm calling the parameter activity to match the field, and because of that shadowing I need to confirm that every use inside the constructor still means what it did. The assignment becomes this.activity = activity, and the getScreenSize call gets the same object either way, so nothing shifts. Renaming ms to screenSize, selectItems to selectedIndex and temp to reportState touches only locals and a private method's parameter. The inline comment in highlightIndicator names the parameter, so it must change with it. The documented behaviour stays as it is: the early return on null or empty items, the swallowed exception, and the -1 default for a missing key. The public constructor signature keeps its types and order, so callers are probably unaffected, but that still needs a quick check. WebPopup has a similar problem with url2, and I'm giving that the same treatment so the two popups read consistently.

Since behaviour shouldn't move, I'll rely on compilation plus existing behaviour. If I add a test, it should pin down that only the selected dot gets bb, and that the report fires only when the stored value is 0.